When splitting audio, the second output file is not renamed from its underscore form if only the second name contains spaces. For example, saving as "first" and "second part" leaves the second part under the wrong name. Each output should appear under exactly the name the user typed.

Today, after the outputs are produced, the save flow in SaveFileActivity only checks `fpath1` for spaces. The rename of `fpath2` from its underscored path sits inside that same block. So `fpath2` is renamed only when the first name also has a space. If the user types "first" and "second part", nothing renames the second file. The intent then points at `fpath2`, which probably does not exist under that name.

I'll make the two renames independent. `fpath1` stays renamed when it contains a space. `fpath2` is renamed when `splitAudio` is set and `fpath2` itself contains a space. This also drops a wasted rename attempt on the second file when only the first name had spaces, since its source would then be `fpath2` itself; `renameTo`'s result is ignored either way. The split-audio test should save with a spaced second name only ("first", "second part") and assert that both outputs have the expected duration at the typed names.